The AIDL send task, and the other send-path code around it, reach into the outgoing message through accessors with long suffixed names. Those names are unclear, awkward to read, and tie every caller to an odd naming form instead of the message's ordinary API. Queuing pending-entry tasks goes through a scheduler entry point whose name no longer matches the rest of the send path. I want the send path to use the message's plain profile, command and command-name accessors and the scheduler's intended posting call. Behaviour, error codes and reporting must stay exactly as they are.

Today `AidlSendTask` touches the message in several places. The first is the null-service branch, which fails the callback with `E_SERVICE_IS_NULL` and reports the profile. The second is the size-limit branch, which computes elapsed time from the profile's start time and passes the command name to `CommonHelper.reporter`. The third is the exception branch, which queues a `PendingFailTask` and reports. The last is the timeout path, which queues a fail task, stamps the end time and reports with `E_AIDL_TIMEOUT_ERROR`. Every one of these reads the profile or command name through accessors carrying an unclear `$xynetcore_android_release` suffix. Every pending task goes through `TaskScheduler.execute`.

The need is consistency rather than a bug fix. The message class is moving to plain `getProfile`, `getCmd` and `getCmdName` accessors, and the scheduler's queuing call becomes `post`. Once those land, the suffixed names and `execute` stop compiling. So this class has to move in the same step. So do `MessageSender`, `AidlSendCallback`, `LongLinkClient`, `FailAllTask` and `SendMessageCallback`, which use the same accessors, and in two cases the same scheduler call.

I could keep thin forwarding methods under the old names so callers migrate gradually. I'd rather not. The old names are confusing, and leaving both around invites new code to pick the wrong one. The call sites are few and mechanical, so renaming them all at once is cheaper than maintaining aliases.

The thing I must not disturb is ordering and semantics. In the exception branch, the `RemoteException` check still rethrows before anything is queued. After that, the fail task is posted before the profile is reported. On timeout, the fail task is posted, then `setEndTime` is called, then `reportProfile`, so the reported profile carries the end time. In the size-limit branch, elapsed is still `SystemClock.elapsedRealtime()` minus the start time, narrowed to int. The index map still holds biz and ack_mode. A null reporter still skips reporting. The error codes and message strings stay the same. I'm relying on `post` having the same asynchronous queuing behaviour that `execute` had, so that pending put, remove and fail tasks still run in submission order. That needs a look in the scheduler before I commit. If `post` ran inline, a fail could race ahead of the put queued by `MessageSender`.

I also have to confirm that `getProfile()` returns the same per-message profile object the old accessor did and doesn't create a fresh one. Start time is stamped in `LongLinkClient`, biz and mid are set in `MessageSender`, and end time is set here. All of that only works if these calls share one instance.

A test should pin the observable effects. With `longLinkService` null, the callback should get `E_SERVICE_IS_NULL` and one profile report with that code. With an oversized message, the reporter should receive the command name, `E_SIZE_LIMIT`, a non-negative elapsed value, and the biz and ack_mode entries. On timeout, the pending entry should be failed with `E_AIDL_TIMEOUT_ERROR` and the reported profile should have its end time set. Across a put followed by a fail for the same message id, the fail must see the entry, which checks that posting preserves order.